The favorites screen class calls and overrides members with unclear short names: F and I for the fragment lifecycle, g() and k(), b_2, e_2, RecyclerView.d_2 and a0, and adapter methods a, b and c. These are not names that androidx Fragment, RecyclerView, Glide or Gson provide, so the class probably does not build, or its lifecycle and adapter hooks never run. The screen should use the standard library APIs, so that saved favorites load, render as thumbnails and respond to taps. Related screens and handlers in the project need the same treatment.

In `FavoriteVideosFragment`, the method `F(Bundle)` just calls `super.F`. The method `I(...)` inflates `frg_popular` with a context from `k()` and takes the activity from `g()`. It finds `rvVideo` and `tvError`, then reads the "MyFave" string from the "Like" preferences. It turns that JSON into a list through `new b.g.c.e_2().c(...)` with a type from an anonymous `b.g.c.d0.a_2<List<Videoitem>>` subclass, and falls back to an empty list when the result is null. The inner `FavoritesAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. Its `a()` returns the item count, with a null list counted as zero. Its `b()` loads the thumbnail through `b_2.e(activity).l(image).u(view)` and attaches the open and like listeners. Its `c()` inflates `row_fav_video`.

Every override here carries `@Override`, so each name must match a superclass member. The androidx Fragment class and RecyclerView.Adapter expose `onCreate`, `onCreateView`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, not `F`, `I`, `a`, `b` or `c`. The same mismatch holds for the Glide entry point and for the Gson parse call. The root problem is that this file targets names that are unclear and do not line up with the libraries the project imports elsewhere.

I'll map each call to its standard counterpart. The lifecycle methods become `onCreate` and `onCreateView`. `k()` and `g()` become `getContext()` and `getActivity()`. The parse becomes `new com.google.gson.Gson().fromJson(...)`, with `new com.google.gson.reflect.TypeToken<List<Videoitem>>(){}.getType()`. The thumbnail load becomes `Glide.with(activity).load(image).into(thumbnail)`. The adapter and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could keep the short names and add shim classes that forward to the real APIs. I'm rejecting that because the sibling classes are being moved to the standard names (`AppCompatActivity`, `TextHttpResponseHandler`, `Gson`). Shims would leave two vocabularies in the codebase. I'll write the Gson types fully qualified, the same way `TiktikVideoResponseHandler` does, so the parsing reads the same in both places.

Behavior should stay identical apart from the names. An empty "MyFave" string still parses to null and is replaced by an empty list. `getItemCount` keeps its null check. The holder cast inside `onBindViewHolder` stays, because the adapter remains the raw `RecyclerView.Adapter` type. The stray second `getActivity()` call has no effect, and I'll leave it alone so this change stays a pure rename. The inflation passes a null parent in both `onCreateView` and `onCreateViewHolder`, and that also stays as it is.

Other code has to follow. `ActivityPlayerShort` and the Tiktik and special-video response handlers are getting the same rename. Related helpers, such as `FavoriteOpenListener`, the like listener and anything that calls the adapter or fragment by the old short names, probably reference these members too and need a look. Build configuration also needs checking, so that Glide, Gson and androidx RecyclerView are declared dependencies.

A test should pin down several things. `onCreateView` must actually run and attach the grid. A saved favorites JSON must produce the same number of rows. An empty or missing preference must yield an empty list rather than a crash. Each row must request its thumbnail through Glide with the item's image URL. A round trip also matters: a favorite saved from the player screen, which uses the same "Like"/"MyFave" key and type token, must show up here.